The US quote screen no longer builds against the shared helper layer. The utility, URL, preference, tokenizer, chart view and background-task classes it relies on have been reworked with different method names, and the custom loading dialog class it references is gone. The screen should compile again and keep behaving exactly as before: fetch the delayed or real-time quote depending on the configured source, show the name with HTML entities decoded, remember the last US symbol, format real-time volume, and send users without a session to login. This matters because the screen is otherwise unusable.

Right now this activity calls helpers by names that no longer exist. It starts the quote request with requestTask.fetch, builds URLs with ApiUrls.getUsQuoteUrl(language, symbol) and getUsRealTimeQuoteUrl, and builds the page title with AppUtil.getPagePrefix followed by AppUtil.onPageOpened. It formats the name with AppUtil.formatName, formats volume with formatVolume, and opens the login dialog with AppUtil.showDialog. It saves the symbol through AppPreferences.saveUsSymbol, checks the tokenizer with hasMoreTokens, registers on the chart with setOnValueChangedListener, and keeps loadingDialog2 as a LoadingDialog. The shared classes have moved on, so every one of these is a compile error, and nothing in the screen's logic is wrong.

The fix is to map each call to its current equivalent and change nothing else. The rewritten AppUtil has openMenu(activity, menu, keepCurrent), which puts "main_menu" into a bundle and returns early for menu 101 when the caller is already the login activity. That matches the no-session branch here, so showDialog becomes openMenu with the same 101 and false. Name display goes through unescapeHtml, which AQuoteActivity already uses for the same purpose, so the US screen and the A-share screen handle names the same way. Volume scaling becomes formatAmount with the same arguments: marketLevel, the parsed volume, "0.00" and the context. The title prefix comes from buildOrientationKey with the same five arguments, and the follow-up call is named reserved. That name is unclear to me, so I'll check that it is the same side effect onPageOpened had.

The URL mapping needs the most care, because the name getUsQuoteUrl survives with a different meaning. The delayed feed (code "50", quote source 0) now uses getUsQuoteBySymbolUrl(language, symbol). The real-time feed (code "56") now uses getUsQuoteUrl(settings, marketLevel, symbol). If I only renamed the real-time call and left the delayed one alone, it could still fail to compile, or end up hitting the wrong feed. Swapping both together keeps the code and URL pairs matched.

The tokenizer check becomes hasNext, probably because the factory now hands back the counting tokenizer that other screens import. I'm keeping the guard where it is, so a reply with nothing in the first record still yields an empty list. The chart listener hook is now setListener on ChartWebView. The activity still implements the value-change callback, so passing this still works. For the loading dialog I'm widening the field to android.app.Dialog rather than adding a replacement class. I still need to check where loadingDialog2 is created and shown, so that the creation site returns a plain Dialog and no LoadingDialog-specific method is called on it.

Saving the preferred symbol happens in two places: after a successful quote update, and in initViews when a non-empty symbol arrives. Both move to saveUsQuotePreviousSearch, and I'll check that this method writes the same key the screen reads on startup. Other screens are being renamed in the same sweep, and some of that is already done, such as the symbol input dialog and listener and getCnChartUrl. So a project-wide compile is the real check that nothing still points at an old name.

A test should pin down the behaviour the renames must preserve. With quote source 0, the request carries "50" and the by-symbol URL. Otherwise it carries "56" and the settings-based URL. An escaped name shows decoded. The stored symbol has no ".US" while the input box shows it. Real-time volume goes through amount formatting while delayed volume is shown raw. With no session, menu 101 opens and no views are bound.